The TTS speaker helper no longer builds against the current speaker adapter bean and density utilities, so the speaker list in the TTS panels can't be filled. It should compile again and still carry each speaker's language type into the list, defaulting to 0.

When the helper turns each server speaker from the `TtsResourceBean` list into an adapter bean, it copies name, cover and speakId as properties. Language type is the odd one out: it goes through `setLangType(...)`. The adapter bean probably exposes `langType` as a plain Kotlin property now, so that setter call doesn't resolve. The fix is to assign `langType` directly, like the other fields, keeping the `?: 0` fallback for a missing value. I don't want a wrapper setter, because every other field is already assigned directly.

The file also needs `DensityUtils`, imported under the alias `DpUtils`, probably for the dp sizing done elsewhere in it. I still need to check that every dp call there matches the name and signature `DensityUtils` actually provides. A test should pin down that a speaker with a null `langType` ends up as 0 and that a non-null one is copied unchanged. The default-speaker check on `speakerKey` should be confirmed to match the same way it did before.